In SaveQuestionActivity, saveImage1 is harder to read than it needs to be. It writes the photo through a temporary-sounding variable, then copies that reference into the real result variable only after the write succeeds. The directory variable is also called "temp" even though it holds the permanent picture folder. The method should read plainly, with each variable named for what it holds and the behaviour unchanged.

Right now saveImage1 builds a File called tempDir under the external storage root in a "picture" folder, creating it with mkdir when it's missing. It then builds tempFile from a millisecond timestamp name and writes the JPEG to it. After the try/catch it assigns imageFile = tempFile before the media store insert. Nothing about that file is temporary, since it's the saved photo. The split into two variables just makes a reader wonder whether the image gets moved or renamed somewhere. So I'll name the folder pictureDir, drop tempFile, and build imageFile directly. The write, the Uri.fromFile for the media scanner broadcast, and the later media store copy then all use that one reference. This fits the other small cleanups I'm making in related classes, where single-use locals get folded away.

One thing to check is that imageFile is never read in the catch path or anywhere else before its old assignment point, so assigning it earlier doesn't change what the method returns or inserts. The comment saying the code after the block runs only after a successful write stays accurate only if that catch still ends the method early. I need to look at that. A test should confirm that the returned file lives in the picture folder, has the .jpg name, and is the same file the scanner broadcast points to.